The generated data-binding classes, MultiProfile among them, call their base-class hooks through meaningless names such as write, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesImplApi26Parcelizer and MediaBrowserCompatItemReceiver. Nobody can tell from these names what each call does. The hooks should carry names that describe their purpose, used the same way in every binding class, so the binding lifecycle can be read and maintained.

Today the constructor of MultiProfile collects its views by calling write(bindingComponent, root, 23, null, viewIndices). After marking everything dirty it schedules a pass through MediaBrowserCompatCustomActionResultReceiver(). It overrides AudioAttributesImplApi26Parcelizer to reset dirtyFlags to 1 and request a pass, and it overrides MediaBrowserCompatItemReceiver to report whether dirtyFlags is non-zero. These are the familiar binding roles: mapBindings, requestRebind, invalidateAll and hasPendingBindings. I am renaming them to those names. Behaviour stays the same. The synchronized blocks, the dirty-bit values and the slot count of 23 are untouched.

The renames only work if the base class declares the new names, so that class probably changes as well. Every other binding has to move in step, or its overrides stop overriding. That covers FontUpdateDTBinding, EditItemBindingImpl, SignUpBindingImpl and MateCompanion, including their executeBindings, onFieldChange and notifyPropertyChanged calls. One catch is that write is overloaded with the int-only property notification, so each call site needs checking for which overload it uses. A test should confirm that invalidateAll leaves hasPendingBindings true and schedules a rebind.